Every Robolectric activity test opens its screen the same long way: it builds an Intent against the application context, and sometimes reaches for RuntimeEnvironment, just to name the activity class. The tests should open a screen by naming only the activity class. That removes repeated boilerplate and the extra imports each test file carries.

In PersonalInfoActivityTest, both eachProfileEditIsSentAtOnce and logOutClosesTheScreensAndGoesBackToLogin call AppHost.start with a new Intent built from app and PersonalInfoActivity.class. Sibling tests such as HelpActivityTest and RegisterActivityTest do the same thing with RuntimeEnvironment.getApplication() as the context. None of them put extras or flags on that Intent, so the only real input is the class. I'll have AppHost.start accept the activity class and build the Intent itself. Whether the Intent-taking form of start stays or goes still needs a look. I won't push every test onto something like Robolectric.buildActivity, because AppHost.start probably also handles driving the lifecycle and idling, and those call sites already lean on it.

In this file, the Intent import goes away. Context and app stay, because other code may still use them. I'll check that before removing anything. Every other test that builds a plain Intent needs the same switch, and so do their RuntimeEnvironment imports. The existing assertions are enough to show that screens opened the new way still load their data and run the log-out flow.